The boolean on the base canvas named threadRunning has nothing to do with threads. The only uses of it in MainDisplay are as a marker: the menu sets it when it hands the screen to the help or about form, or when it exits, and keyReleased uses it to drop a stray key release. The misleading name invites someone to treat it as thread state and break that behaviour. It should be renamed so the name says what it does, with no change in behaviour.

Today the menu handler sets threadRunning to true in three places: when it opens the help form, when it opens the about form, and on the cover's exit entry before stopThread() and notifyDestroyed(). keyPressed clears the flag. keyReleased returns early while the flag is set, so the release of the key that closed the form is not handled as this canvas's own. The field is declared next to the volatile thread field in BaseCanvas, which makes the name look even more like thread-lifecycle state. The comments in keyPressed and keyReleased already explain what the flag is really for, so the name is the only thing that is wrong.

I'll rename the field to ignoreKeyRelease in BaseCanvas and update each read and write in MainDisplay, including the keyReleased comment. Adding a second, separate field would leave a dead, misleading member behind, so renaming is cleaner. Anything else that still refers to threadRunning will fail to compile, which makes a missed use easy to catch. Other subclasses of BaseCanvas may use the field too, so I'll search the project for the old name. There is no logic change. A test should check that a release arriving after the help form returns, with no press in between, is ignored, and that a press followed by a release is handled normally.